When adding a friend, the "正在添加..." message flashes as a brief toast instead of a progress indicator. Failures, network errors and the "好友已存在" notice show as progress dialogs that stay up. The loading state should appear as progress and the outcome messages as toasts.

AddFriendCallback has the two activity helpers swapped. onStart calls showToast for "正在添加...", so nothing stays visible while the request runs. onFailure and onNetworkError call dismissProgress and then showProgress with the error text, which leaves a progress dialog holding a message that should only be shown briefly. The status == -1 branch does the same with "好友已存在". The fix is to exchange the two calls. onStart shows progress. The failure, network-error and already-exists paths show a toast, and they keep their existing dismissProgress calls where present.

The same inversion shows up in many other callbacks and activities: ResetPasswordCallback, ReplyCallback, RegisterCallback, SendItemCallback, PreviewHandler and the friend block, unblock and remark callbacks. I'm fixing them all the same way so the behaviour is consistent, and any further callers are probably worth a grep. A test should check three things. onStart opens a progress indicator. Each failure path dismisses it and then shows a toast with the right text. The -1 status yields the "好友已存在" toast.